On the novice video play screen, a long title runs into the back arrow and the icon on the other side, because the centred title is as wide as its text. A long title should instead wrap in the space between the side icons so it stays readable and clear of them.

TitleBarView is a RelativeLayout. It adds the title TextView with WRAP_CONTENT width, MATCH_PARENT height and CENTER_IN_PARENT, with no margins. A title wider than the gap between the icons therefore grows out over the left image and the right one. The cause is that nothing limits the title's width. I could anchor the title to the side images with toRightOf and toLeftOf rules, but that drops the true centring when the two sides differ. Equal left and right margins of 4 * pad keep the text centred and make it wrap inside the middle band. I'm assuming 4 * pad is at least as wide as an icon view, which probably holds because each image is padded on all sides by pad. That still needs a check.

In MineScreensTest, the existing flow already opens NoviceVideoPlayActivity. I'll keep the TitleBarView it sets up, idle the main looper, and assert that child 1 (the title) has a leftMargin at least as large as the width of child 0 (the back arrow). The test relies on that child order and on the play screen's title being long enough to wrap.